When I open a screen from the navigation drawer, fragments from an earlier screen can still be sitting in the main container, so old content can show through or come back on top. Drawer screens should start from an empty container, the way the flash info screen already does.

LoadFragment currently calls removeAllFragments(supportFragmentManager), which empties the back stack. It then replaces the fragment in R.id.main_container and commits without addToBackStack. Emptying the back stack and replacing evidently isn't enough. Fragments that are still attached to the container from earlier screens probably survive, so stale views can overlap the new one. The flash info path already empties both the container and the back stack. I'll reuse that with clearFragmentsFromContainer() rather than add another removal loop here, so both paths behave the same. I'll update the KDoc to say this.

Before relying on clearFragmentsFromContainer, I still need to check that it really pops the back stack as well as removing the container's fragments. Otherwise the guarantee in the comment would be lost. I also need to check whether removeAllFragments has any other callers left. A test should open several drawer items in a row and confirm that main_container holds only the latest fragment, that the back stack count is zero, and that pressing Back does not bring back a previous screen.